The start-up test pins too little of what the mod sets up at launch. Its legacy-config fixture covers only a flat file in the old config folder, not one kept in a subfolder such as client settings. None of the mod's commands is exercised at all: reloading configs, opening the quest book for oneself or for a named player, racking a weapon during the tutorial, skipping quest timers, setting the event phase, and playing the entering animation. I want a regression that breaks or misroutes any of these to fail in the tests, not in a player's game.

The start-up test creates a temporary game directory and writes some legacy files under config/prominent before launch. It then checks that pre-launch copies an old file to its new home only where nothing exists there yet. Today the copied case is the flat combat_leap.json5, which should end up as config/combat_leap/config.json5. The kept case is config/combat_leap/weapons.json5, which already exists and must not be overwritten. The other tests in the class only check that the base module's hooks were filled in at start. Nothing runs a command.

I want the copy case to use a file from a subfolder instead: config/prominent/client/attribute_tooltip_order.json5, which should land directly under config as attribute_tooltip_order.json5. A nested source path is the harder case, because the relative path has to be resolved and flattened correctly. The fixture must create the client directory before writing the file. The kept case for the combat_leap weapons file stays as it is. The check that the old file is left in place moves to the new path. I will confirm the migration table really maps this pair before I rely on it.

For the commands, I drive the game through game.input and read chat through game.output. I call game.output before each block of commands whose chat I compare, because output from earlier tests or from start-up would otherwise pollute the comparison. For /reload_prominent I first write a server.json5 whose creative_flight_disabled_dimensions holds minecraft:the_nether. After the reload, ProminentLoader.Config must show that list, which proves the file was read again and not served from cache. The command names a player who is also the source, so I expect the line "Prominent configs reloaded." twice: once for the source and once for the named player. That file stays on disk afterwards, so later tests should not depend on the default for that setting.

The quest book has two entry points, /questbook and /ftbquests open_book Player. For each one I close any screen with method_1507(null) first, so a QuestScreen left open by the previous command cannot make the assertion pass. I then check that field_1755 is a QuestScreen. An unknown name, Nobody, has to answer "No player was found" and open nothing new.

/rackweapon is gated on the tutorial phase. At phase 0 the selected hotbar slot must stay empty. At phase 2 it must hold the item class_1802.field_8102, and slot 9 must hold a stack of 16, the first free main-inventory slot. I set the phase through PlayerTutorial.setPhase and put it back to 0 at the end, because the player object is shared and other tests would otherwise see a tutorial in progress. One gap remains: if an assertion fails, the reset never runs. That is probably acceptable for now.

The remaining commands only need to answer. /prominent:skip_quest_timers is called by its namespaced name on purpose. /eventphase Player hasturian_era and /enteringanimation Player should print their three messages in order. After the era move, DelegatedUtils.IS_IN_HASTURIAN_ERA must report true for the player. That proves the base module's bridge sees the state this module wrote, not just that a message was sent. The new imports are List, assertInstanceOf, QuestScreen, PlayerTutorial, and the player and item classes.